When the studio reopens an edited application, its project file names its standard declarations and class files through external entities. The parser does not read those, so the classes come back without their fields. Only the standard actions are patched in by hand. Reopened applications should load fully, classes and standard actions alike.

Today InfoConnection sets the parent connection on _infoApplication. Then, if _leonStandardInclude is missing, it loads a LyStandardInclude by hand, because the project refers to it through the entity LEON, which the parser skips with external entities off. That patch covers only the standard actions. The class files named by entities in the same project are still lost, so a reopened class like customer probably ends up without its field infos. Adding a hand-made loader for every entity would not scale. It is better to let this application's parse keep entities. The parser's disableExternalEntities will return early when the environment has _LY_XML_ENTITIES set to "true" (and its RESOLVE_XML_ENTITIES switch is on), and LyEntityResolver reads them through the application's class loader.

So I set that flag on appEnvironment alongside the debug level, before the project is parsed. I also drop the manual LyStandardInclude load and its import, since LEON now resolves by itself. One thing still needs a look: the flag must only be set for the studio's edited applications, and other environments must keep entities disabled. The studio start test should reopen myapp. It should check that customer's customerId field is an LyNumberFieldInfo and that the action _create exists.